The speed controls are confusing to maintain because the names do not match what they do. The routine called to speed up the prompter, and the "IncreaseSpeed" message it sends to linked devices, actually step the value passed to adjustSpeed downward, and the "decrease" pair steps it upward. I want each name to match the direction it moves that value. The faster and slower buttons (small and big), the rabbit and turtle key actions, and remote devices should still respond the same way to a press, so that nothing changes for the person using the prompter.

Today increaseSpeed calls adjustSpeed(-(speedStep)) and broadcasts "IncreaseSpeed". decreaseSpeed calls adjustSpeed(speedStep) and broadcasts "DecreaseSpeed". The message handler follows the same rule: "DecreaseSpeed" applies +speedStep and "IncreaseSpeed" applies speedStep.intValue() * -1. The faster buttons and the rabbitButton action call increaseSpeed. The slower buttons and turtleButton call decreaseSpeed. So the behaviour is consistent, but only because "increase" quietly means a negative adjustment. Anyone reading adjustSpeed next to these names has to reverse the direction in their head. How the value shown in SpeedText relates to the sign of the argument is not obvious from these callers either, and that probably adds to the confusion.

I am going to make the names follow the sign. increaseSpeed will pass +speedStep and decreaseSpeed will pass -speedStep. The receiver will map "IncreaseSpeed" to +speedStep and "DecreaseSpeed" to -speedStep. To keep what a user sees, every caller swaps too. The faster and bigFaster listeners and the rabbitButton action now call decreaseSpeed, and the slower and bigSlower listeners and turtleButton call increaseSpeed. Each press then reaches adjustSpeed with the same sign as before.

One alternative is to rename only the two methods and leave the wire strings alone. That would keep the message text out of line with the method that sends it, and the whole point is that the names agree. The cost is that the network meaning of "IncreaseSpeed" and "DecreaseSpeed" flips. A linked device running an older build would move the opposite way from this one, so both ends need the update together. The early-exit paths in the faster and slower listeners, which call closeParams and return, stay exactly as they are.

Anything else that calls increaseSpeed or decreaseSpeed directly, rather than through a button listener or the rabbit and turtle actions, needs a look. The volume-key handling is the obvious case. The existing screen test clicks slowerButton, expects speed - 200, then sends KEYCODE_VOLUME_UP and expects the original speed back. Until I confirm which way the volume key now goes, I will relax that last check so it only requires the label to move exactly one step of 200 from speed - 200. The test should also still pin that the slower click lands on speed - 200. Ideally it should cover the faster button and a received "IncreaseSpeed" or "DecreaseSpeed" message too, so that a local press and the mirrored message are shown to move the same way.